The checkout code in FoodOrderActivity and FoodOrderSelectActivity names its Intent variable `toy`. The name says nothing about what the variable holds. That makes the navigation to FoodOrderSummaryActivity harder to read and review. The variable should get a clear, conventional name. What the code does must stay exactly the same: the same target activity, the same "showMenu" extra, the same start call.

In FoodOrderActivity, two paths open the order summary: a click handler and the `menu_checkout` branch of the options-item handling. Each one first sets the static `FoodOrderSummaryActivity.foodOrder` from `Global.CurrentFoodOrder`. It then builds an Intent called `toy`, puts the boolean extra "showMenu" as true, and starts the activity. The `menu_checkout` branch in FoodOrderSelectActivity is written the same way. Nothing is wrong with how this works. The only problem is the name `toy`, whose meaning is unclear, so I am renaming it to `intent`.

I am not pulling the repeated block out into a helper method. That would change more than a rename does, and the copies sit in separate activities. A rename carries no risk: each variable is local to its block, so nothing outside it refers to `toy`. The static assignment must still happen before `startActivity`, and that order stays as it is. Other activities probably use the same pattern, so I will search the project for any other `toy` to make the naming consistent. There is no behaviour to test beyond checking that the build compiles and checkout still opens the summary screen with the Pay button.